On the leagues screen, the Team of the Week page builds player cards on a pitch. When the screen is recreated, for example when the phone is turned, the old cards are not cleaned up properly. Card fragments from before the recreation survive with no row to sit in, alongside the new set built when the data arrives again. After recreation there should be exactly one set of cards, the ten on the pitch, with no leftovers. This matters for correctness and memory.

Right now TeamOfTheWeekFragment builds each row itself, gives it a generated id, and adds one PlayerCardFragment per player through getFragmentManager(). That is the activity's manager, not the fragment's own. On recreate, the activity's manager restores every card it held. Their container ids were generated, so the rows they pointed at no longer exist after the view is rebuilt. When the Team of the Week data arrives again, a fresh set of cards is added on top, and the restored ones are left orphaned.

I want the cards to belong to the fragment that draws them, so I'll add them through getChildFragmentManager(). That way they are tied to that fragment's lifecycle. The child manager still restores its fragments on recreate, and their row ids are still gone. So in onViewCreated, before observing getTeamOfTheWeek(0), I remove every fragment the child manager holds and commit with commitNow. The observer then rebuilds them cleanly. Trying to reattach restored cards to rows that don't exist yet isn't practical, and dropping them is simple because the data is fetched again anyway. When there is no saved state, the child manager is empty and the removal loop does nothing.

The test uploads one player, signs in, and builds LeaguesActivity with a Robolectric ActivityController. It waits until the pitch on page 2 has 3 rows, then calls recreate. After that it waits for 3 rows again. Then it gathers the fragments from both the activity's manager and the page's child manager, keeps only the PlayerCardFragment instances, and asserts there are exactly 10, the cards on the pitch.